Three Robolectric test classes (the remote-config manager test, the data-layer test and the my-list repository test) each carry the same block of setup: they register a fake Firebase component-discovery service with a hard-coded list of registrars, then initialise the default Firebase app with identical placeholder options. Any change to how tests bring up Firebase has to be made three times, and the copies can drift apart. I want one shared way for tests to get the default Firebase app, with each test's setup reduced to a single call and behaviour kept the same.

Right now each of these setUp methods calls a private registerFirebaseComponents, which builds a ServiceInfo for ComponentDiscoveryService and adds it through shadowOf(context.packageManager). The service lists the Crashlytics, installations, sessions, datatransport and common-ktx registrars. Setup then checks FirebaseApp.getApps for the default app name and, if it is missing, calls initializeApp with a fixed application id, the key "test-key" and the project id "dorbelia-default". All three copies are the same apart from their doc comments.

I'll move the guarded initialisation into a top-level function in a shared test-support package that takes a Context. The none-check has to stay, because the default app can outlive a single test and initialising it twice would fail. I'm dropping the component registration instead of carrying it along. Its comments say it exists so that Crashlytics, which the manager and data layer log to, can be found. I still need to confirm that the tests pass without it. That probably depends on whether the Robolectric test run already picks up those registrars from the merged manifest, or whether the logging path no longer needs Crashlytics resolved. If it fails, the registration belongs in the shared helper, not back in three files. A single function is enough here, and a JUnit rule or base class would add more than this one setup step needs.

Each test then calls the helper in place of the removed block. I also need to tidy imports. ServiceInfo, Bundle, FirebaseApp and FirebaseOptions go everywhere. shadowOf stays in the remote-config and my-list tests, where idle() uses it, and goes from the data-layer test. The current assertions should pass without edits, and that shows the shared setup behaves like the old copies.